The app looks up its default preferences file name through an unclearly named helper, `z0.c0_2.a(...)`, wherever it reads settings such as night mode and alarm auto-stop. That name says nothing about what it returns. Call sites should use a clearly named, discoverable API, so the code reads plainly and preference access stays consistent across the app.

In `MyApplication.applyNightMode`, the shared preferences are opened with `getSharedPreferences(c0_2.a(this), Context.MODE_PRIVATE)`, and the `night_mode` value, defaulting to "2", picks the `AppCompatDelegate` mode. The alarm playback setup in `ServiceAlarm` reads `auto_stop` through the same helper. The logic is sound. The trouble is that `c0_2.a` hides its purpose, so every reader has to chase it down to learn that it returns the default preferences name.

I'll give this a descriptive home, `PreferenceNames.getDefaultName(Context)` in an `app.preference` package, and switch the call sites over. Only the name moves. The returned file name must be exactly what `c0_2.a` produced, or users' saved settings would seem to vanish. Other callers of `c0_2` probably exist elsewhere and need the same swap. A test should check that the new method returns the same string as before for a given context, so existing night-mode and auto-stop values still load.